The distance helpers in LocationHelper have a stray "1" at the end of their names: getDistanceBetweenLastLocation1, getKMRounded1 and getKmRoundedCrow1. They should carry plain names so the API reads cleanly and doesn't suggest a numbered variant. Behaviour must stay the same.

LocationHelper exposes getDistanceBetweenLastLocation1, getKMRounded1 and getKmRoundedCrow1. The trailing "1" is unclear and hints at a second version that doesn't exist, so I'm dropping it and keeping the bodies as they are. The distance method still returns metres to the last fetched location, or 0 when there is none. The formatters still show an exact 0 as unknown. getKmRoundedCrow calls getKMRounded internally, so that call gets renamed too.

Every caller has to follow. These are the distance comparator in DealDAO, the priority-weighted comparator in PointOfInterestDAO, and the getDistance and getDistanceCrow methods in the two translation utilities. I'm not adding forwarding aliases under the old names. That would keep the odd names alive, and a project-wide search for the "1" names will probably catch any caller I've missed, since nothing outside the project should depend on them. DealDAO's comparator still looks up the POI and the distance on every comparison; fixing that is separate work. A compile plus the existing sorting and formatting tests should confirm nothing changed. That includes the 0-means-unknown path and the "2.3km " example.